The PSAV importer decides free-text versus multiple choice by looking for an "x" in column 17. That column holds the topic area (Themengebiet), so a real topic such as "Praxis" wrongly turns a multiple-choice question into a free-text one. The free-text marker belongs in column 0, the otherwise unused free-text column. Topic areas should import as plain metadata.

Right now FredPsavImporter reads reader.get(17), trims and lowercases it, and makes a FredFreetextQuestion whenever it contains "x". Because it tests with contains, any topic-area word holding an x, like "Praxis", flips the question type. The file's own column documentation lists column 0 as free text that is not used, so the marker belongs there. I am moving the check to reader.get(0) and keeping the same case-insensitive contains logic. Then column 17 only carries metadata. I am also updating the Javadoc line for column 0 to say that an X there makes a free-text question.

The test in ImportJobsTest has to follow. The multiple-choice row gets "Praxis" in column 17, and the free-text row gets "x" in column 0 and no marker in column 17. The free-text row is cloned from the multiple-choice row, so it still carries "Praxis" as well. The test should confirm that the first vignette stays multiple choice despite the x in "Praxis" and that its Themengebiet metadata reads "Praxis". It should also confirm that the second vignette is still a FredFreetextQuestion with its sample solution and points. Existing CSV files that put the marker in column 17 will probably need converting, and I still need to check that.